Removing a fan or followed user, and sending a private message, break when the values involved contain spaces, "&", "=", non-ASCII characters such as Chinese names, or other reserved characters. The fan name, the relation type and the message recipient go into the request URL raw, so the server gets a truncated or garbled query. These values should reach the server intact. Also, when the single-contact response fails to parse, observers are still told a result arrived, with whatever basic info happens to be stored. That should not happen.

Right now the delete request for a fan or followed user builds its query by plain concatenation: `&fan=` + fan and `&type=` + type, with nothing escaped. postPrivateMSG already runs the message content through URLEncoder.encode with UTF-8, but it adds `to` raw, just as its comment says. A name with an ampersand or a multibyte character corrupts the query. I want one small private static helper that UTF-8 encodes a value. It will catch UnsupportedEncodingException and fall back to the raw string, so call sites don't each need their own try/catch the way the content encoding has today. I'll use it for fan, type and to, and update the comment in postPrivateMSG to say the recipient is now encoded too.

One edge case: URLEncoder.encode throws on null. Before, a null fan or recipient became the literal "null" in the URL. I should check whether any caller can pass null. A test should confirm that a recipient or fan containing spaces, "&" and Chinese characters comes out percent-encoded in the built URL, and that plain ASCII values stay the same.

Separately, when parseSingleContact throws in the handler, the code prints the stack trace and then calls m_observer.NotifyDataResult anyway, passing mBasicInfo that may be null or stale. Adding a break in the catch leaves that case before the notification, which is probably a switch case in the handler. That matches how a failed parse should look to observers. A test should check that a malformed contact response sends no result notification.